The lock screen has several bugs. The date never rolls over at midnight. Picking an oversized background crashes the screen instead of showing the "图片过大" toast. The clock keeps ticking after the screen is closed. In loop mode the last track stops with "已经是最后一个了呦!" instead of replaying. Pressing previous when the current track is not in the list can crash. Cancelling a background preview only looks undone: the previewed image is still saved, and a later cancel goes back to the original background rather than the last one accepted. The lock screen should behave correctly in all of these cases.

I'll start with the clock handler. Each tick re-arms itself with sendEmptyMessageDelayed for the rest of the minute, then refreshes date_text only when time_text reads "0:0". That check compares the CharSequence from getText() directly against a String. If the view holds anything other than a plain String, that equality can never hold. The literal also probably doesn't match what the clock shows at midnight, which is presumably zero-padded. I'll convert with toString() and compare against "00:00". It's worth checking in TimeUtils that midnight really renders that way. The same handler is never stopped, so the delayed messages keep coming after the activity is gone. Clearing all callbacks and messages in onDestroy is the simplest full stop.

Both background-loading paths, the RxStation "change_lock_bg" receiver and the one that calls setBg, catch only Exception. A large bitmap fails with OutOfMemoryError, which is an Error, so it skips the "图片过大" toast and takes the activity down. Widening each catch to a multi-catch with OutOfMemoryError keeps the existing message and logging. Catching an Error is normally questionable, but here the failed allocation is a single decode that the user chose, and recovering is reasonable.

For next, the last-item check runs before the loop check. An automatic completion at the end of the list in loop mode therefore hits the tip and returns. I'll skip the tip only when both isAuto and t56Loop hold. Then the existing loop handling further down should wrap to the start. I still need to confirm that path actually restarts from index 0 or replays the track. A manual press on the last item still gets the tip, which matches the tip's wording. For previous, indexOf can return -1, and the guard only catches 0. That lets i - 1 reach -2, which probably throws when the list is indexed. Changing the guard to i <= 0 treats "not in list" like "at the start".

The background flow is the subtle part. The receiver writes the previewed name into SPUtil under "current_lock_bg_" plus userID right away. Cancel calls restore, which calls setDefaultBg(defaultBg), and defaultBg only holds the value read in onCreate. So the screen reverts but storage keeps the preview, and the next launch shows the cancelled image. Accepting one background and then cancelling a later preview also visually reverts to the onCreate value. One option is to delay the write until Ok. That would mean carrying the pending name between the receiver and the click handler, and it would change when other readers of that key see updates. I'd rather keep the write-on-preview behaviour and make the rest consistent. On tvOk I'll reload defaultBg from SPUtil, using the same "1" fallback, so it becomes the last accepted value. In restore I'll write defaultBg back to storage after setting it on screen.

The comments near the receiver and in restore describe the old onCreate semantics. They have to be rewritten to say defaultBg is the last accepted value and that cancel restores it both visually and in storage. Otherwise they would describe behaviour that no longer exists.

Tests should cover these cases:
- At the minute that renders as midnight, date_text changes.
- An OutOfMemoryError while setting a background yields the toast and no crash.
- No handler messages remain after onDestroy.
- Automatic completion on the last track in loop mode continues playback, while a manual next there still shows the tip.
- Previous with a current track not in t56Resource shows the tip and does nothing else.
- Preview then Cancel leaves storage unchanged.
- Preview, Ok, preview, Cancel ends on the first accepted background, both on screen and in storage.